Order and refund screens decide what to show by comparing status fields to bare string codes such as "10", "40" or "90". The same literal means different things depending on the field: "40" is a successful refund in one comparison, a shipped order in another, and a timeout close in a third. That makes the screens hard to read and easy to break when a code is mistyped or changes. I want every one of these checks to refer to a named meaning, defined in one shared place, with screen behaviour exactly as it is now.

The refund detail screen branches on `refundStatus` through a chain of `"10".equals(...)`, `"50".equals(...)` and so on, covering codes 10, 50, 40, 90, 20 and 30. The comments beside each branch are the only thing that says which is "applying", "returns", "completed", "closed", "rejected" or "platform processing". Inside the closed branch, a switch on `getProcessType()` tests "10" and "40" to pick the withdrawn or timed-out text. In the chat handler, a switch on `getOldOrderStatus()` maps "20" through "80" to order descriptions. Three different code spaces live in one file, and they share literals that mean unrelated things.

The risk is that someone edits a branch, reads "40", and assumes the wrong domain. The order detail screen, the refund type picker and the confirm-order screen repeat the same order-status literals and a shipping-method "10". I want one constants holder, `OrderConstant`, in the api package next to `RequestCenter`, with one nested group per domain. `OrderStatus` gets `NO_PAY`, `NO_SEND`, `SEND_GOODS`, `RECEIVED`, `REFUNDING`, `CANCEL` and `COMPLETE`. `OrderRefundResultStatus` gets applying, returns, success, close, reject and platform. `OrderRefundDetailOptionsStatus` covers the user-withdrawn and timeout process types. `ShippingMethod` gets `DELIVER_SEND`. Grouping by domain is the point, because a flat list of names would bring back the ambiguity.

An enum would be stronger typing. But the beans return plain strings, and the comparisons and switches work on those strings. Switching to an enum would mean parsing at every read and deciding what to do with unknown codes. The switch statements also need case labels that are compile-time constants, so each field has to be a `static final String` set directly from a literal. A value computed at runtime would not compile as a case label. That rules out anything clever and keeps the generated comparisons identical.

The edge cases are all about keeping behaviour the same. Every constant must hold exactly the literal it replaces, or a branch silently stops matching. The old-order-status switch leaves `orderDesc` empty for codes it does not list, and that must stay true. The `default` of the process-type switch also stays as it is. In the refund detail screen the comparisons stay constant-first, calling `.equals(refundStatus)` on the constant, so a null status still falls through rather than throwing. The order detail screen calls `orderStatus.equals(...)` on the field and relies on its own loading order; I leave that alone. The existing comment that talks about status "50" stays readable, because the returns constant still holds that value.

Beyond this file, I add the import to the order detail, refund type picker and confirm-order screens and swap their order-status and shipping-method literals. In the refund type picker, the refund-type values "10" and "20" added to `mRefundTypes` belong to yet another code space. I am not naming them in this pass. They probably deserve their own group later. Other screens may still hold raw codes and need a look.

A test should pin each constant to its wire value: `NO_PAY` is "20", `COMPLETE` is "80", and so on. It should do the same for the refund result codes 10, 20, 30, 40, 50 and 90 and the two process types. Beyond that, feeding each status into the refund detail screen's binding should produce the same visible sections and text as before. An unlisted old order status should still yield an empty description.